The purchase-failed analytics event, like its sibling events, builds its parameter map from a pair type, `Pair2`, that lives in the `unnamed` package. The goal is to use Kotlin's standard `kotlin.Pair` instead, so every event uses one common pair type and the keys and values sent stay exactly the same.

Right now `PurchaseFailedEvent.getParameters` builds an array of `Pair2` entries for product_id, reason, placement_id, presentation_id, variant_id, use_case (its wire value from `getWire$encore_release()`) and a fixed platform "android". It hands that array to `MapFactory.mapOf`. The other analytics events use the same pattern, so I'm moving all of them to `kotlin.Pair` together rather than leaving a mix. Swapping the import and the constructors is the smallest change. The keys, their order and the values all stay as they are, and only the pair type changes.

One thing to check before I rely on this: `MapFactory.mapOf` has to accept a `kotlin.Pair` array. If it is typed on `Pair2`, its signature has to change too, and every other caller must be updated at the same time. A test should confirm the map for this event still holds all seven keys with the same values. That includes nulls passed through for the optional ids, "android" for platform, and the wire form for use_case.